The restart helper behind the function class TaggedLevelFunction has a one-letter name, `i`, and so do its siblings. That makes it hard to tell which composable a call site restarts. I want each helper named after the screen or row it restarts, with the same behaviour and arguments.

Today TaggedLevelFunction holds `$tag`, `$enabled` and `$$changed`. Its `invoke` forwards them to `MainActivityKt.i` along with the composer and the force integer. On the Kotlin side, `i` is documented as CenterHint's restart scope and calls `centerHintGroup(text, loading, composer, changed or 1)`. Nothing about `i` says that, so a reader has to open the definition. The constructor doc also refers to `i` by name when it explains that the flag word comes first in the constructor but last in the call.

I'll rename the definition to `centerHintRestart` and update the call in `invoke` and the comment to match. I'm not adding a forwarding alias, because that would leave the opaque name alive. The argument order (tag, enabled, changed, composer, force) has to stay exactly the same. The sibling classes get the same treatment in this sweep: LabelRowFunction's `G`, PostPositionFunction's `B`, `k` and `o0`, and LinkActionFunction's `l`. A test should check that invoking TaggedLevelFunction still reaches `centerHintGroup` with tag and enabled in order and with `changed or 1`.